Several fields in GameScreen have names that do not match what they hold. One called "timeLimit" holds the fill needed to finish a level. One called "visited" marks picture blocks that are still covered. One called "nextTarget" holds the size of the group under the cursor. Tests and helpers read these fields by name through reflection, which makes them confusing. The fields should be named for what they mean, and everything that reads them should keep working.

GameScreen's comments already say what two of these fields do. timeLimit is "the fill needed to finish the level". visited holds bits where "a set bit means still covered". nextTarget is reset to -1 so the group under the cursor gets measured again. I'm renaming them to targetFill, covered and cursorGroup, and adding a doc comment to cursorGroup. A rename is cleaner than adding more comments, because the tests reach the fields by string name through Phone.set, Phone.get and Phone.number. Those strings fail only at run time, so every string has to follow the new names.

In this helper, finishLevel sets filledCount to one less than targetFill, and two other places reset cursorGroup to -1. The menu code reuses the same field on menuScreen as a scroll limit, so MenuTest also reads it as targetFill. GamePlayTest, NewGameTest, PauseContinueTest and LevelTest change their strings to match. The tests should still pin down the same values, such as 90, 92, 110 and 135 for targetFill, and the count of uncovered blocks read from covered.